When a user picks a profile photo from the gallery and the picker returns a shared content URI whose provider has no file-path column, the profile page crashes on the result. It should stay open. getPath should still report "Not found" instead of throwing.

Right now getPath queries the URI for MediaStore.Images.Media.DATA. When a row exists, it looks up the column with getColumnIndexOrThrow. A FileProvider-style content URI from the picker does not expose a DATA column, so that call throws IllegalArgumentException and the activity result handling dies. The method's contract already promises it never returns null and falls back to "Not found", so a missing column should land on that same fallback, not escape as an exception.

I'll switch to getColumnIndex and treat -1 like a null value. That keeps the single path where the cursor closes before returning. I could wrap the lookup in a try/catch instead, but that would hide other failures and make it harder to be sure the cursor gets closed. I'll also widen the doc comment to mention the missing-column case. Callers that get "Not found" still need a look to confirm they cope with it. A test should drive onActivityResult with a FileProvider URI backed by a registered PNG stream and assert that nothing throws.